Several Robolectric tests each hand-roll their own loop of sleeping and idling the main looper while they wait for background work. The loops differ in their bounds and in how a timeout shows up. I want one shared way to wait, so the tests behave consistently and stay short.

In this helper of AlbumHelperTest, the test starts the album load and stores the images in an AtomicReference from the callback. It then loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper each time. After that it asserts the reference is non-null and returns it. The same idea shows up elsewhere in the suite in other forms. OpenDeviceIdConverterTest loops until its Future is done, with no cap at all. XYAdHandlerTest uses a 15-second wall-clock deadline. QrCodeScannerTest has its own private waitFor with a BooleanSupplier.

I'll move the wait into a shared MainLooperWait in the unnamed package with two entry points. `until` takes a condition. `result` waits for an AtomicReference to become non-null and returns its value. The point is that a null result fails in one place. Here that means `return MainLooperWait.result(result)`, which lets me drop the assertNotNull and ShadowLooper imports. I still need to check that the helper idles the looper once more after the condition turns true, because the XYAdHandler loop did that and its callers may rely on it. The existing tests are the coverage: they should pass unchanged, and a stuck callback should still fail rather than hang.